Tapping the guard-role bubble entry in a game comment check-in item opens the bubble selection page with the game name placed raw into the query string. Names with spaces, ampersands, non-ASCII characters and similar break the link or corrupt its parameters. The page should receive the exact game name.

In GameCommentCheckInItemView, when dataBean.getRoleGuardBubble() and its role are non-null, the click handler builds the bubbleSelectPage URL by string concatenation. The gameId is a plain value, but getGameName() is user-facing text that can contain spaces, '&', '=', '#', or Chinese characters. Unescaped, an '&' splits the name into a bogus parameter, a '#' truncates the query, and other characters may be mangled before the page reads them. The fix is to percent-encode the name with android.net.Uri.encode. It handles null by returning null, so behaviour for a missing name stays as it is now: the literal "null".

I prefer Uri.encode over URLEncoder.encode because URLEncoder uses form encoding, turning spaces into '+', which the web page may not decode back to spaces. Uri.encode uses %20 and needs no checked charset exception. Rebuilding the whole URL with Uri.Builder would be cleaner but changes more than needed. I should probably also check whether CommonUtil.openUrl encodes the URL again, which would double-encode. A test should open the page for a name containing '&', a space and CJK text, and confirm the page shows it intact.